The custom toast helpers give their loaded animation the local name scaleAin, even though two of the three methods use the fade_in_center animation and not a scale. The name is misleading and hard to read, and it makes the one method that really uses scale_enter look no different from the others. The variable in all three methods should get a neutral name that describes what it holds, so the code reads correctly. Toast appearance, animation resources, duration and placement must stay exactly as they are.

Each of the three toast methods inflates the custom_toast_view layout, sets the message text, loads an Animation through AnimationUtils.loadAnimation and starts it on contentView before handing the view to the toast. The local holding that animation is called scaleAin in all three. That fits only the third method, which loads R.anim.scale_enter. The first two load R.anim.fade_in_center, so a reader is told a scale runs when it is really a fade. The comment in the third method that sets it apart from the others is harder to follow while the name wrongly implies they all scale.

I could give each method a name matching its resource, but a plain "animation" is simpler. It stays correct if someone swaps the resource later, and the resource ID right beside it already says which effect runs. The rename is purely local: the variable is declared and used once in each method, so nothing outside needs to change. The resource IDs and the calls that set view, duration and gravity stay exactly as they are. A related helper that returns versionName parsed as a double has the same kind of problem, because its local is named versionCode, and I am renaming that to match what it holds.

There is no behaviour to test beyond the code still compiling and each method still loading the same animation resource. A quick manual check that each toast appears with its usual animation is enough.